Several test classes (the publish tests, the home tests, the settings/video tests) each carry their own small copies of the same helpers. One checks which screen an activity just started. One waits until a list reaches a given number of rows. One taps a view and drains the main looper. The copies have drifted: some handle RecyclerView, some only AdapterView, and some compare class names by hand. The shared test support should own one version of each. The tests should then use it, so the suites stay consistent and new tests do not re-invent the helpers.

Today the publish test class defines a private static opened(Activity) that returns the class name of the next started activity from TestSupport.next. Every call site wraps it in assertEquals(screen.getName(), ...). It also has a private filled(ListView, int) that uses waitFor to poll until the adapter's getCount equals the expected number. HomeTest has its own count over AdapterView and plain ViewGroup, its own tap, and an opened that compares names inline. SettingsVideoTest has rows for RecyclerView, plus start and mine helpers. These are the same ideas in three shapes.

I am moving them into TestSupport. The new count(View, int) takes any view and drives waitFor in the same way. For an AdapterView it requires a non-null adapter whose getCount matches. For a RecyclerView it requires a non-null adapter whose getItemCount matches. Otherwise it casts to ViewGroup and compares getChildCount. That covers the ListView the publish test waits on, the recycler the video test waits on, and the plain groups HomeTest counts. The null-adapter guard matters here: the old filled in this file calls list.getAdapter().getCount() with no guard. If a list had no adapter set yet, that call would probably throw inside the wait instead of waiting. The shared version tolerates that case.

For screens, TestSupport gets an opened(Activity, Class) that asserts the next started activity is of the class and returns the Intent. HomeTest needs the Intent back to read the "id" extra. In the publish test I simply call opened(send, screen) and drop the assertEquals wrappers. Returning the Intent instead of the class name is a deliberate choice. A name-returning helper like the local one would force every caller to repeat the comparison, and it would lose the extras.

An alternative is to keep the local helpers and fix only their differences. I am not doing that, because each new test class would copy them again. Likewise, TestSupport gains tap(View) and a click(View, int) overload next to click(Activity, int), so fragment pages can be clicked by root view. It also gains page and row helpers for fragment views and adapter rows.

In this file, the private opened and filled go away, and static imports of count and opened come in. Call sites change in several places: the card-selection screen reached from the send screen, the loop over the publish tiles, the dimension-tab publish flow, and the CardActivity list check. Callable is still used by the remaining waitFor in the send flow, so that import stays. I also need to make sure no other test in the project still calls a removed private helper, and that nothing else defines a conflicting static count or opened.

The behaviour pinned down stays the same. Each publish path must start exactly the expected activity class, in order, for the tiles. The card lists must reach one row before an item is clicked or the server status is checked. Running the three suites after the move should show that the shared count waits correctly for both ListView and RecyclerView, and that opened still fails clearly when the wrong screen starts.